On the annotation pages, an annotation's view link should open the passage it refers to, and a note's edit link should open the editor for that note. Both should go through the same reader-activity helper that the page's sort menu already uses.

Today both link handlers cast the listener to BaseReaderActivity2 and go through getAnnotationController(). The view link takes that controller's activity field, casts it back to BaseReaderActivity2 and calls goToReference with the annotation's reference. The edit link calls editAnnotation on the controller. The sort-order menu on the same pages takes a different route. It gets a ResourceTask as its owner, treats that task's payload as the BaseReaderActivity2, and calls into the activity from there. I want the link handlers to follow the sort menu's route. The view link will cast getDialogHelper().payload to BaseReaderActivity2 and call openRequestedPage(annotation.reference). The edit link will call openNoteEditor(annotation) on the dialog helper.

I could call openRequestedPage on the listener directly, since it is already the activity. I keep the payload route instead, so it matches how the sort menu reaches the activity. The null checks stay as they are, so an id with no entry still does nothing. The listener still has to be a reader activity. Before relying on this, I still need to check that getDialogHelper() is never null when a link is tapped. A test should show three things: a view link opens the referenced page, an edit link on a note opens its editor, and a stale id is ignored.